On the frequency slot detail screen, whenever the channel spacing checks out, the presenter simply shows the save button, whatever mode the screen is in. The buttons a user sees should depend on the mode and be hidden only by a TooClose spacing status. A NotOptimal status alone should still only change the alert shown on save. The end-to-end frequency sets job test should also keep passing once visibility follows the mode: create, save-as, edit and save, deploy by QR code, delete and re-import a set.

In FrequencySlotDetailPresenter, the spacing check sets spacingError when either the control or the data channel group is TooClose, and hides the save button. In the else branch it clears spacingError, calls view.showSaveButton() and shows the channels as valid. That unconditional show ignores the mode. The presenter already has updateButtonUI(), which sets the buttons by mode, so the else branch should call that instead. I also want the comment to say that TooClose hides the save buttons and that otherwise they follow the mode. I am not adding a separate mode check inside the spacing code, because that would put the same rules in two places and they could drift apart.

This change affects FrequencySetsJobTest, which drives the screens as a user would. It clicks R.id.saveAsButtonLayout, R.id.saveButtonLayout, R.id.qrCodeButton and, in screenMenu, R.id.menuButton by id right away. Once visibility comes from updateButtonUI, a button may not be showing yet at the moment the test clicks. The test already uses user.waitForView for frequencyNextButtonLayout, so I'll route each of these clicks through waitForView(...).getId() too. That ties the test to what a person could actually tap, not to whether a view exists in the layout. The menu button is covered in screenMenu, so every call to that helper waits as well.

The edge cases are a TooClose status in only one group, which must still hide the buttons, and NotOptimal spacing, which must leave the buttons to the mode. The test should pin down that Save As works for a new set and Save works after editing a channel. It should also check that the QR deploy round trip brings back "Canyon" with the same frequencies. Whether updateButtonUI fully covers both the save and the save-as layouts in every mode still needs a look.